In ExtraModesTest, the board/objective comparison code calls the sorting helper through its fully qualified name, java.util.Arrays.sort, in several places. The rest of the file imports its java.util types normally. The wanted outcome is the same style throughout, for readability. Test behaviour must not change.

Today the test block in ExtraModesTest turns the text of g.niv and g.met into char arrays, sorts them, and checks that they hold the same multiset of characters. When multMet is in play, it does the same for each of the five multi-objectives. Each sort is written as java.util.Arrays.sort. The other java.util types in the file, such as ArrayDeque, ArrayList, Collections, HashMap and HashSet, come in through imports. The fully qualified calls are just noise that stands out.

I'll import java.util.Arrays next to the other imports, in alphabetical order between ArrayList and Collections, and use the short name at all three call sites. That is better than switching to a wildcard import, which would break with the explicit import style the file already uses. I should check that nothing else in the file declares or imports another type named Arrays, which would clash. The assertions keep the same meaning, so the existing tests passing unchanged is all the verification needed.